The order table side panel no longer builds. The order detail content is called with the wrong names and types. The notify-kitchen callback gets a value that may be null where it needs an order. The IEPS total is read through a property name the order model does not have. Every subtotal, tax, IEPS, total and remaining row passes arguments that the shared subject/amount row component does not accept. I want the panel to compile again against the real component and model APIs. Its look and behaviour should stay as they are: the same rows, the same test tags and the same spacing.

Today `OrderTableDetailContent` builds its totals block from a series of `ParrotSubjectAmount` rows. Each row passes `testTag = "totalContainer"` and `spacing = ParrotTheme.dimens.smallSpacing`. The IEPS figure is read as `selectedOrder.iEPSTotalValue`. The remembered notify-kitchen lambda forwards `orderTable.order` straight into `onNotifyKitchen`. None of this lines up with the signatures the rest of the project exposes, so the file fails to compile. The panel that hosts it also calls the content with old parameter names.

Each error has a narrow cause. `ParrotSubjectAmount` probably takes its test tag as `tag`, and its spacing as a plain float named `verticalPadding`, not as a `Dp`. That means I pass `ParrotTheme.dimens.smallSpacing.value` so the numeric spacing stays the same. The order model's accessor is `IEPSTotalValue`, with a capital I. `orderTable.order` is nullable, while `onNotifyKitchen` expects a non-null order.

For the callback I use `orderTable.order!!` and keep the existing `remember(onNotifyKitchen, orderTable)` keys unchanged. I could instead add a null check that skips the call, or change the callback type to accept a nullable order. The first would silently swallow the tap. The second would push nullability into every caller. The risk with `!!` is a crash if the button can be pressed while the table has no order. I still need to confirm that the notify-kitchen button only appears, or is only enabled, when an order exists. If it can show without one, the guard belongs at the button, not in the lambda.

The hosting panel has to change alongside this file. It should call `OrderTableDetailContent` with `selectedOrder`, `isNotifyKitchenEnabled`, `isCloseButtonEnable`, `editButtonIsEnable` and `expandedSeparationName`. For that last parameter, `courseMenuId` becomes a `MutableState` held by `remember`, since it is now passed down as state rather than as a value plus a change lambda. The multi-order grid switches to `OrderTableContent`. The preview uses `WindowWidthSizeClass.Medium` for its theme argument. Other callers of `ParrotSubjectAmount` elsewhere probably need the same parameter renames and still need a look.

Behaviour in the totals block should not move. The tax and IEPS rows still appear only when their totals are strictly greater than `BigDecimal.ZERO`. A null total is still formatted as zero through `orZero()`. A test should render the content with an order that has zero IEPS and positive tax, and check that only the tax row appears. Every row should still carry the `totalContainer` tag. The test should also check that tapping notify-kitchen passes the table's order to the callback.